Several game classes still have one-letter names such as a, f, g, d and e. The run-up phase class, the menu class and the platform helper are hard to find, and so are tests that look up fields by those letters. Give these classes names that say what they do, and keep the run-up tests looking up the renamed class.

The run-up test reaches the game by reflection, through class-name strings. runUp(name) reads phone.getInt("a", name). step writes "speed" and "b_4" on "a" and then calls "roll" on "a" with 20. The run-up class a is being renamed to RunUp, g to Menu, f to Platform, e to LoopCanvas, and d probably to Music, judging by the music test. Once that happens, every lookup by the string "a" fails at runtime, and the compiler cannot catch it. So each string that names "a" in this test becomes "RunUp". Nothing else changes: field names like b_4 and speed stay as they are, and so do the "GameWorld" and "DCCrashers" lookups.

The other tests do the same lookups, so they need the same change. CrashTest uses "a" for b_2 and p, ProgressTest uses "a" for b_2, ProgressTest and MusicTest call "f", and MusicTest reads "d". I should also grep for any remaining quoted one-letter class names. The existing assertions are enough: if they pass unchanged, the reflection names line up with the renamed classes.